Several test bases, and at least one test, each spell out their own loop that polls the Robolectric shadow for the activity's next started intent. Waiting for the screen an activity opens should be written once and shared by every server-backed test, not copied.

Today HeadlineTestBase has a protected static started(Activity) helper. It fills a one-element array with shadowOf(activity).getNextStartedActivity() inside await until the result is non-null, then returns it. AccountTestBase.clickOpens repeats the same loop inline, and so does L1HubTest after it clicks live_img_camera. All three classes sit under ServerTest: HeadlineTestBase and AccountTestBase extend it directly, and LiveTestBase probably does too. So the helper belongs in ServerTest, not in one feature's base.

I will move started into that shared base with the same behaviour. Then I delete it and its shadowOf import from HeadlineTestBase, where the launch helper keeps calling it unchanged. clickOpens can simply return started(screen). L1HubTest can assert on started(hub) directly. Once AccountTestBase no longer uses its shadowOf import, I drop it there too, and I should check whether L1HubTest still needs its own.

No new test is needed. The existing headline, account and live tests should still pass, and they still wait for the same next intent.